Cache lifetimes of one day are written in inconsistent, opaque ways across the network managers: one parses the string "86400000" and another multiplies out 24 * 60 * 60 * 1000. Express the one-day expiry in a single, readable, consistent form so the intent is obvious.

In AllPeopleDanceManager the constructor sets pageSize to 20 and cacheTime to Long.parseLong("86400000"). That is a runtime string parse of a value that is really a constant, and the comment has to explain that it means one day. HotLabelsResponse does the same thing in yet another style, passing 24 * 60 * 60 * 1000 to HttpCache.put. Both are one day in milliseconds. The cleanest fix is Android's DateUtils.DAY_IN_MILLIS, which is a long and says what it means. I prefer it to a home-made constant or a TimeUnit conversion because the code already targets Android.

The value stays the same, so expiry behaviour should not change. Each file needs the android.text.format.DateUtils import. Other managers with similar literals probably need the same treatment, and I still need to look for them. There is little for a test to check beyond the value: cacheTime should still equal 86,400,000 ms.